ExplicitContentAnalytics no longer compiles. The Adobe analytics API it uses has moved and been renamed, and the file still refers to the old import path and the old parameter names. Bring it in line so the explicit-content dialog keeps reporting its screen view and switch clicks as before.

This class tracks two events. When the switch is toggled it sends an AdobeAnalyticsAction named NAVIGATION_CLICK_EVENT, with the screen params plus a NAVIGATION_CLICK_KEY entry such as "modal:explicit-content:switch-on". When the dialog shows it sends an AdobeAnalyticsState for DIALOG_PAGE_NAME. The code imports pageParams from app.adobe, and that helper now belongs with the rest of the Adobe types in app.analytics.adobe. The named arguments are stale too. The tracker's track now takes `action` instead of `analyticsAction`. Both Adobe types take `contextData` instead of `params`, and the state's page name is now passed as `state`. I'm keeping the named-argument style rather than switching to positional arguments, because a positional call would quietly accept swapped values.

The values sent stay the same: the same event name, page name, click key and action string. Only the names they are passed under change. The DI wiring that builds ExplicitContentAnalytics from the analytics tracker is probably unaffected, but I should confirm the constructor signature still matches. A test should check that toggling the switch emits the click event with the merged context data and the correct "switch-on" or "switch-off" suffix. It should also check that showing the dialog emits the state with DIALOG_PAGE_NAME and the screen params.